IntervalSet no longer compiles against the reworked expression API. The Node interface now uses format2 and simplify in place of format and simplified. The conditional-block type it used for constraints is gone, and a conjunction of relations is now a Sum that exposes relations(). IntervalSet needs to follow these renames so the sets package builds again. Formatting output and constraint application must behave exactly as they do today.

IntervalSet implements Node and still overrides format(boolean) and simplified(). It calls format on each Interval and takes a ConditionalBlock in applyConstraints, walking getConditions(). Interval has moved to format2, and Interval.toCondition now builds a Sum from the lower and upper conditions where it used to build a ConditionalBlock. So IntervalSet's overrides no longer match the interface, and its constraint method no longer matches what callers produce. I rename the overrides to format2 and simplify and point toString at format2. In the join loop I call iv.format2(full) and keep the " or " separator. I change applyConstraints to take a Sum and iterate c.relations(). I considered taking a general expression and checking its type. But toCondition already hands back a Sum whenever it holds two relations, so typing the parameter as Sum matches that and keeps the body a plain loop. The non-short-circuit &= stays, so every relation is still applied after an earlier one fails.

The imports drop ConditionalBlock and add Sum. Other callers of applyConstraints and of format/simplified on IntervalSet probably need the same renames, and I will check them. A test should pin three things. Formatting two intervals gives "[1, 3] or (5, +inf)"-style output. toString matches format2(false). Applying a Sum of two relations narrows the set with both relations, even when the first one returns false.